The consultation queue's call action has no screen test. Nothing checks that tapping the call number on the first patient marks that patient as being called and opens the video call screen for the right account. A regression in this flow could go unnoticed.

The queue tests open the queue activity and look at rows, but none of them presses the call button (rtv_call_number) on a row. I want a test that clicks it on the first row and lets the app settle. It should then check two things. The backend record for consultation 611 should have calingStatus 10. The next started activity should be AVChatActivity_, with KEY_ACCOUNT set to "patient901". I keep the backend's odd "calingStatus" spelling because that is the key the existing statistics test also uses. Reading the started intent through the Robolectric application shadow is how I confirm the navigation without rendering the call screen.

Starting a call probably needs the doctor's IM credentials. The SignedIn rule signs doctor 1 in with an API token but no IM token, so the call path would likely stop early. The rule therefore also sets an IM token ("im-token-test"), and its comment should mention that.